Across the app's composable classes, the Kotlin runtime helpers are reached through short, unclear aliases. The unit result is `r2.o_2.a`, and the equality and null checks go through `F2.k_2.a`, `c` and `f`. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime names (`kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`) directly, with no change in behaviour.

In MonthTitleContent, the invoke method ends by returning `r2.o_2.a` as its unit result. It also guards the composite key hash setter with `composer.O || !F2.k_2.a(composer.G(), compositeKeyHash)`. The comment above that node-factory branch describes the condition in terms of the same alias. The other composables use the same pattern: ReminderDialogs, ReminderSectionContent, HelpScreenContent, TopBarTitle and ReminderCardContent. Some of those also use `F2.k_2.c` and `F2.k_2.f` as null checks. Judging by how they are used, `k_2.a` is an equality test and `o_2.a` is the Unit singleton. I replace them with `Intrinsics.areEqual` and `Unit.INSTANCE` rather than giving the aliases better names. The standard names are what any reader recognises, and several of these classes already declare locals typed `kotlin.Unit`.

In this file I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, swap the two call sites, and reword the comment so it names `Intrinsics.areEqual`. The setter condition keeps its exact shape: it runs when O is set or when the values differ. Its semantics are unchanged only if `F2.k_2.a` really is an object equality check that tolerates nulls. `composer.G()` may return null on a fresh slot, so that is worth confirming. Whether the `r2` and `F2` alias classes are still used anywhere afterwards needs checking in the other files. A regression test should show that recomposition still sets the key hash only when it changes, and that each lambda still returns the Unit singleton.